In the truck registration flow, choosing CNPJ as the CRLV document option dead-ends: the screen that asks for the CRLV owner's CNPJ is not wired in. Users should be able to enter that CNPJ, have an invalid check digit rejected with "CNPJ inválido", and have a valid one stored in the truck tractor form.

Today the existing test in FreightTruckRegisterTest stops once pendingDocOption becomes OptionDocRegistrated.CNPJ. The event handler still has the TruckCrlvCnpjFragment import and the GoToTruckCrlvCnpj branch commented out as PENDING, so nothing ever shows the CNPJ question. The fragment is there, but its references don't match what it now binds to. That means fields like cnpjViewModel, cnpjValidator, etCrlvCnpj, observeKeyboard, and the validationModel/credentialsModel setters. It needs to use truckCrlvCnpjControl, cnpjValidatorUseCase with Validator.ValidationError, inputField, contentLayout and observeKeyboardStatus. The generated-style binding also needs its field names aligned with EditFormBinding3.

Once the handler routes GoToTruckCrlvCnpj to that fragment, I'll extend the test past the doc choice. It should wait for "Qual o CNPJ do proprietário do CRLV?" and type into the single visible EditText. Entering 11.222.333/0001-80 must produce "CNPJ inválido", because the check digit is wrong. Then 11.222.333/0001-81 must land in getTruckTractorForm().unmasked().crlvCnpj as 11222333000181. Together these pin down both the rejection and the mask stripping.